The page dots under the sponsored mixes carousel can be wrong. When a sponsored row is rebound with a different number of mixes, the grid and list indicators keep the dot count from the first time the row was set up, so they show too many or too few pages. In list mode the dots also appear when there are only one or two mixes, which is a single page. The dots should always match the current number of pages.

In the sponsored branch of ProductSectionedAdapter's bind, the inner MixAdapters, the pagers and their scroll listeners are built only once per holder, guarded by primaryListener being null. Both adapters share the holder's mixes list, so later binds do show the refilled content. The indicator page counts, though, are computed only inside that one-time setup. A recycled holder or a refill with a different size leaves gridCircleIndicator and listCircleIndicator with stale counts. Separately, in list mode the code always sets listCircleIndicator to visible (0), even when all mixes fit on one page.

I want to keep the one-time construction, since rebuilding adapters and adding listeners on every bind would stack duplicate TwoColumnIndicatorListeners. The fix is to set the counts on every bind, after the setup block: the grid count as the ceiling of mixes.size() / 6 and the list count as the ceiling of mixes.size() / 2, matching the per-page sizes. Any count set inside the setup block probably becomes redundant but does no harm. I'll also update the comment there, which still says the counts come from the first setup.

For list-mode visibility, I'll hide the list dots (8) when mixes.size() <= 2 and show them otherwise. An empty list gives a count of zero, and the dots are hidden. I am not changing the grid indicator's visibility here. Tests should cover binding one holder twice with different mix counts, including sizes like 2, 3, 6 and 7, and check both indicator counts and list-dot visibility at each size.